Several screens call `AppConfigHolder` for permissions, company config and the logged-in user under names it doesn't provide: `getPermissions`, `getCompanyConfig`, `getUser`, and the short `a` and `d`. Those callers can't reach the settings. They should work and return exactly what the existing getters return.

Today `AppConfigHolder` exposes the data only through `getPurview()`, `getConfig()` and `getLoginUserConfig()`, plus setters such as the one assigning `configKey`. Callers elsewhere probably use the other names, and `a()` and `d()` are short, unclear names that some code evidently relies on. I could rewrite every call site, but that touches many files and risks missing some. The same alias approach is being applied to the flag classes, base fragments and dialogs. So I add static methods that just delegate. Each has a one-line doc pointing at its original, so there is a single source of truth and no duplicated logic.

Each alias returns whatever its original returns, including a null or stale value before configuration is loaded. I need to check that `Config` here still resolves to the company config type and not the new synced database table class of the same name. A test should assert that each alias returns the same instance as its original.